Several test classes each carry their own private helpers for collecting every view of a given type under a root view and for reading the message text of the dialog currently on screen. The copies differ slightly in name and behaviour, and that makes the tests harder to read and keep consistent. I want one shared version of each, kept with the other common test helpers, and every test class using it.

Right now each test class solves the same two problems its own way. DevicesTest has a private views walker and a dialogText reader, which is why it imports Dialog, ViewGroup, ArrayList and List. CoursesTest has an all walker and a message(Dialog) helper that its callers feed ShadowDialog.getLatestDialog(). OrdersTest has its own dialogMessage. I'm moving both helpers into TestSupport, next to clickDialogButton and idleUntil, and removing the private copies and the imports they leave unused.

The walker is a recursive pre-order search. It includes the root when the root matches and then descends into ViewGroup children in layout order, so callers that take get(0) still get the first NumberPicker. The message reader takes no argument and always uses the latest dialog. It returns null when there is no dialog, when that dialog is no longer showing, or when it has no android.R.id.message view. This matters for the idleUntil polls in DevicesTest: they compare a literal against the result, so they must keep polling quietly and not throw while no dialog is up. A startsWith call on a null result fails loudly, and that is acceptable in a test. TestSupport needs ViewGroup and TextView imports. I still need to check that Dialog, ShadowDialog, ArrayList and List are already imported there. The existing dialog and picker assertions in the three suites are the tests that pin down this behaviour.